Several screens fetch content lists, banners and channel columns, but their request code still uses names such as loginRequest, loginSuccessListener and loginFailedListener. These names were probably copied from login code. They suggest a login call where there is none, which makes the fetch code confusing to read and maintain. Each request and its listeners should be named for what they actually load. Behaviour must not change.

In ServiceHallActivity, loadData() builds a GET JsonObjectRequest to channelAddress. On success it parses the response into a ColumnBean and refreshes the channels when nodes are present. The request and its two listeners are called loginRequest, loginSuccessListener and loginFailedListener, and the response parameter is loginResopnse. That parameter name is both misleading and misspelled. Nothing here logs anyone in, because the call loads channel columns. I'm renaming them to columnRequest, columnSuccessListener, columnFailedListener and response. The same copied loginRequest name appears across the fragments and activities. There I'll pick listRequest, bannerRequest or columnRequest according to whether the call loads an article list, banner data or a node/column list. That keeps one vocabulary across the project, so one-off names per file aren't needed.

Every rename is local to a method. I must update each use at the mQueue.add call and at the constructor argument, or the code won't compile. The URL, the arguments, the listener bodies apart from the renamed response parameter, and the trailing false flag all stay exactly as they are. No test should see a difference. A compile check and a quick grep for leftover "loginRequest" and "loginResopnse" in the remaining files are the real verification. Any real login code should probably keep its login names.